App-wide configuration and validation helpers are spread across several classes that share the same name, AppConfig2, in different packages (config, app.config, app.session, appconfig). Each caller reaches a different one. We want a single configuration entry point in the config package used everywhere, so that phone-number and amount validation behave the same in every screen.

In this reset-PIN screen the get-code button starts dimmed and unclickable. A text watcher on registerInputphnoe enables it when AppConfig2.isValidPhoneNumber accepts the text. The confirm button is enabled once the code field is non-empty. The class comes from the config package, while other screens import classes with the same name from app.config, app.session or appconfig. Those reach helpers by different routes: a static config field, a nested CurrencyFormatter, getInstance(). So which validator a screen uses depends on which import it has, and the duplicates are a source of drift.

I am moving everything onto config.AppConfig. Here that means only the import, the static isValidPhoneNumber call and the comment that names it. The enable and disable logic stays exactly as it is. Elsewhere, session calls move to AppConfig.instance, the base URL becomes the static AppConfig.baseUrl, and formatAmount moves to app.util.AppUtils. Each remaining reference to an old class still needs a look. A test should confirm the get-code button turns clickable for a valid number and stays dimmed for an invalid one.